The page-rendering activity contains small readability problems. The image-cache clear request uses a bare message number. There are also redundant casts on values that already have the target type. This makes the code harder to read and the intent unclear. The cleanup should leave behavior exactly the same. Related files carry the same kind of clutter, such as unneeded casts and a temporary that is only returned.

In clearCache, the handler call passes the literal 1 to myview.handler1.sendEmptyMessage. The doc comment above it already says the message is CLEAR_IMAGE_CACHE. I want to pass MyView.CLEAR_IMAGE_CACHE so the name and the comment agree. I still need to check that MyView's constant has the value 1, and that its handler dispatches on it, so the meaning doesn't shift. Elsewhere, the page-size loop casts pageSizes.get(i).cx and .cy to int before assigning them to int locals. The scroll-tracking code also casts mTopPage and mLastPage to int before storing them in mOldTopPage and mOldLastPage.

These casts only compile away cleanly if the source fields are already int. I need to confirm the fields' types before dropping them. If any were float or double, dropping the cast would either fail to compile or change the truncation behavior. Removing genuinely redundant casts changes nothing at runtime, so no new test is needed beyond making sure the project still builds. A quick check that clearing the cache still works would cover the message-id change.